The dialog callbacks in the search screen, and elsewhere in the app, find out whether the user pressed cancel by comparing the clicked position against a bare -1. That hides what the check means and ties each screen to a magic number. The check should say plainly that it detects the cancel button, so these callbacks stay correct and readable.

In the search screen two AlertView callbacks guard their action with a comparison against -1. One is the time-slot action sheet, which calls submitTime with the date and TIMES[position]. The other is the appointment confirmation alert, which calls submitTime with getYYTIME(). The -1 is meant to be the position AlertView reports when the user presses "取消", but nothing in the code says that. If the library's cancel position ever differed from -1, the action sheet would index TIMES with a bad position.

I will compare against AlertView.CANCELPOSITION, the name the library gives this value. Behaviour stays the same as long as that constant is -1, which I should confirm in the AlertView source. The same bare -1 check appears in the teacher order fragment, the return goods screen and the service fee screen, so I will change those too to keep things consistent. A test should show that pressing cancel never calls submitTime, and that picking a slot submits the right time string.